Two problems show up in the stack trace viewers. First, when a component is built inside another class's constructor, for example a button created as a field of some program class, the Creation trace skips that constructor. The trace should stop trimming once it reaches a constructor that belongs to a different class, so it begins at the code that made the component. Second, the print button on a viewer's tool bar stays enabled for a component with no recorded trace, such as a frame that was never added anywhere, and pressing it fails. It should be disabled in that case.

Right now componentInstantiation finds the first `<init>` frame and then skips every consecutive `<init>` frame that follows it. That is meant to drop the component's own constructor chain, for example JPanel then MyPanel. It cannot tell that chain apart from an unrelated constructor that happens to call `new`. So when a JButton is made while a Maker is being constructed, Maker.<init> is trimmed too, and the trace starts one frame too late. My plan is to keep skipping `<init>` frames only while the frame's class name is the component's class or one of its superclasses, and to walk getSuperclass to check this. A subclass like MyPanel still gets trimmed, because it is the component's own class. An anonymous subclass is the component's class as well, so it works the same way.

In the viewer, inspect and the component-selected path both pass `current` straight to setTargetComponent. That enables the action even when getStackTrace(current) is null. printStackTrace then runs into a missing trace, and its comment already admits this. I would rather pass null as the target when there is no trace, so the existing rule "enabled only with a target" also covers the missing-trace case. The other choice is a null guard inside printStackTrace, but then the button would look usable and do nothing. `current` is still set, so showStackTrace behaves as it does now.

The test should select a button created in a nested Maker constructor. It should assert that the first frame is `StackTraceIT$Maker.<init>` at the recorded line. For the frame, which was never added, the Addition tab's print button must be disabled while the Create tab's print button stays enabled.